The drawing code in the item panel passes anchor positions to the image and text drawing calls as bare integers such as 17, 20, 24, 36 and 40. A reader has to decode each bit pattern to know whether the header is centred or the soft-key labels are bottom-aligned, and wrong values are easy to introduce. I want these anchors written in a form that states the alignment directly, matching how the rest of the game's rendering code is being tidied. On-screen output must stay exactly the same.

In the panel's paint routine, the header image slot and the title string are drawn with anchor 17. The left icon uses 20 and the right icon uses 24. The left and right labels from BitmapFont use 36 and 40. All of these are MIDP Graphics anchor bitmasks. 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. The code is correct today, but a reader cannot see that without knowing the bit values. The icons are placed at height - 1 minus their own height with a TOP anchor, while the labels sit at height - 1 with a BOTTOM anchor. That pairing only makes sense once the anchors can be read by name.

I will replace each literal with the equivalent OR of Graphics constants rather than adding local named constants. The platform already provides these names, and the other rendering classes are moving to the same spelling, so one idiom is used throughout. The values are compile-time constants, so the generated code should not change. GMIDlet.drawImageSlot and BitmapFont.drawString take the same anchor encoding as Graphics, so the constants fit them as well. Battle's own string routine already tests its anchor argument against 8 and 1, the values of Graphics.RIGHT and Graphics.HCENTER.

The only thing that could break is compilation. I still need to check that Graphics is imported in this file. It probably is, because the paint routine already takes a Graphics parameter. I also need to make sure I OR together exactly the bits each literal encodes, with no swap of LEFT for RIGHT or TOP for BOTTOM. There is no behaviour change to unit test. A screenshot comparison of the panel, with header, title and both soft-key areas in icon and label form, should come out pixel-identical before and after.